The playback-control interface and its implementations use method names that describe nothing they actually do. The call that plays the warnings is named after setting a rate. The one that starts the feature is named after setting volume. Resuming the last source is called unmute, and reading commentary-audio state is called isMuted. A field that records whether to resume the feature or the menu is called a button index. Anyone reading or extending the menu logic has to rely on comments to work out intent. I want every operation named for what it does, with behaviour unchanged across all implementers and callers.

Today PlaybackFeatureController implements PlaybackControl2, and nearly every method borrows a name from a generic media-player vocabulary. setRate plays the warnings and setVolume plays the feature at a given version. setAngle and setAudioTrack switch the feature's audio and subtitle streams. mute starts the Menu player, and pause configures the feature's initial audio and subtitle streams. stop is really the startup routine that reads the resume registers, and flush writes them. Getters are named in the same way: getState, getAngleCount, getPlayMode, getProgress, getStatus and getTimeCode all return button indexes for the menu's audio and subtitle pages, and isMuted and isLooping report whether commentary audio or commentary subtitles are on. The comments already explain the real meaning, which shows the names have stopped carrying it.

The cause is the interface itself, so renaming only this class is not enough. StreamController, PlaybackManager and the SpecialFeaturePlayer callback all go through PlaybackControl2. I will rename the interface to PlaybackController and give each method a name that states its purpose: playWarnings, playFeature, changeFeatureAudioStream, changeFeatureSubtitleStream, playMenu, initializeFeatureStreams, startPlayback, saveResumeState, mirrorStreams, getFlag, and the ButtonIndex family of getters. I considered keeping the old names and adding new ones that delegate to them. I rejected that because two names per operation would keep the confusion alive and double the interface's surface. A clean rename lets the compiler find every caller.

The two selectMenu overloads need separate treatment. The overload with a version number plays the feature through a named player, so it becomes playFeatureOnSource. The overload with only a player name switches to that player and returns false when it is already current, so it becomes playVideo. Splitting them also removes an overload whose two halves did quite different things.

The buttonIndex field, along with setBrightness and getVolume, does not hold a button index at all. It stores the resume target: 1 for the feature, 0 for the menu. unmute acts on those two values and does nothing for any other value. I will rename the field to activeSource, the accessors to setActiveSource and getActiveSource, and unmute to resumeActiveSource, and rewrite the doc comment to match. The javadoc and inline comments that mention stop(), flush, getProgress, unmute or setSoundMode have to follow the new names. Otherwise the explanations of register 28, register 30 and the flag-bit ordering will point at methods that no longer exist. getChapterCount and getChapterNumber both return -1 and become getExactAVSubtitlesButtonIndex and getExactCommentarySubtitlesButtonIndex, with their bodies left as they are.

Beyond this class, every implementer has to rename in step, including the @Override methods in PlaybackManager. SpecialFeaturePlayer has to change its field type, the setCallback parameter, and its calls to setPlayItem and setBrightness. Menu pages or event handlers probably call many of these methods as well, and they need the same update. If any code looks up these methods by string name, for example from a menu script or through reflection, the compiler will not catch it, so I still need to search for that.

No logic should move, so the tests should pin down behaviour under the new names. getAudioButtonIndex returns -1 while commentary audio is on. getSubtitleButtonIndex returns -1 for commentary or PIP subtitles. resumeActiveSource plays the Feature for 1, plays the Menu for 0, and does nothing otherwise. getFlag returns false for negative or out-of-range bits. getCommentarySubsOffButtonIndex matches only an exact "off" entry. A full build of every implementer is the main check.